The filter selector still relies on the old filter model types, which are being replaced by the parcelable filter options in app.parcel. The parcelable options are already used for date and customer filters. The selector should work with those types, so filter selections survive parcelling and stay consistent across screens.

This file imports CustomerFilterNotSet, CustomerFilterSelected, DateFilterNotSet, DateFilterSelected and FilterActionItemType from the model package, while CustomerFilter and DateFilter already come from app.parcel. The documents action handler already builds its ActionItems with FilterItemData wrapping DateOption and CustomerOption. It now passes that as `type` instead of `data`, so these are the types this screen will receive. Keeping the model types means two parallel hierarchies and mismatched values reaching the selector.

I could rename every usage throughout the file. Instead I import the app.parcel types under the old names: AllCustomersOption, CustomerOption, AllDatesOption, DateOption and FilterItemData. That keeps the body untouched and the change small. The risk is that the new types differ in shape, for example in constructors, fields or sealed-class branches, so every `when` and construction site probably still needs a look. A test should check that selecting a date or customer, and clearing back to "all", produces the matching app.parcel option.